The message screen's two tabs, messages and notifications, are addressed by bare integers 0 and 1 in several places. The radio-button handler, the refresh path and the page-change callback all use them, and so does the main activity when a push arrives and it tells the message screen which tab to open. Each place has to silently agree with the tab constants that already exist. If the tab order ever changes, or a tab is added, these literals quietly point at the wrong page or the wrong fragment cast. Every tab reference should go through one shared definition so the order is stated once.

Today MessageFragment already switches on FRAGMENT_INFO and FRAGMENT_NOTIFICATION to decide which branch to take. Inside those branches, though, it reaches into the pager and the fragment list with hard-coded 0 and 1. The radio listener sets fragmentFlag to the named constant but calls viewPager.setCurrentItem(0, false) or setCurrentItem(1, false). The refresh switch and the onPageSelected-style switch on i both cast contentList.get(0) to InfoFragment and contentList.get(1) to NotificationFragment. The logic therefore depends on the constants happening to equal the list positions, and nothing ties them together. On the activity side, the push handlers call setFragmentFlag(0) and setFragmentFlag(1) directly.

The fix is to use the constants everywhere a tab index appears, both as the pager position and as the contentList index. The literals would still work, and a comment could document the mapping. But the constants are already the thing the switch statements compare against, so using them for the lookup makes the code internally consistent: the case label and the index it uses are the same symbol. For MainActivity I use MessageFragment.FRAGMENT_INFO and MessageFragment.FRAGMENT_NOTIFICATION in the four setFragmentFlag calls. That requires those constants to be accessible from the activity. I still need to check their visibility and widen it to public static if needed.

This only holds if contentList is populated in the same order the constants encode. Otherwise the ClassCastException risk simply moves elsewhere. I should confirm where contentList is built and that InfoFragment sits at FRAGMENT_INFO and NotificationFragment at FRAGMENT_NOTIFICATION. Behaviour should not change at all. A test should pin that selecting each radio button lands the pager on the matching page. It should also check that setFragmentFlag followed by getData triggers a data load on the correct child fragment type for both tabs.